When the ongoing sync request auto-transition batch runs with its batch-code restriction turned on, it still picks up sync requests whose current status belongs to some other batch. Only requests in statuses tied to this batch's own code should be selected, so that separate batches do not process each other's work.

The selection query in OngoingSyncRequestAutoTransitionByChangeDateTimeBatchProcess filters by optional business object status, excludes statuses whose BO_STATUS_COND_FLG is final, and limits rows to the thread's hash range on EXT_PK_VALUE1. It never looks at BOS.BATCH_CD, even though it joins the status table. So when restrictedByBatchCode is true, the flag has no effect on which rows are read. I want an extra condition, BOS.BATCH_CD = :batchCode, that is appended only when restrictedByBatchCode.isTrue(). The same check has to guard the bindString call with batchControlId.getTrimmedValue(), so that the SQL text and the bound parameters stay in step in both branches. Filtering inside the query is better than skipping rows in Java, because the work-unit count then reflects the restriction. The ORA_HASH range expression stays exactly as it is.

A test should run the batch with batchCode=CM-SRCHG and isRestrictedByBatchCode=true against config where no status belongs to that batch. It should then assert zero work units and zero units processed.